The info dialog crashes when it shows any message other than the ZPT listing-row text, because it tries to color a link that isn't there. Only the ZPT message should get link coloring, and every other message should display normally without crashing.

Right now the coloring branch runs when the text is *not* equal to the string resource `listing_row_zpt_dlg_lbl`. That condition is inverted. Any other message gets a `ForegroundColorSpan` placed at `text.indexOf(zptUrl)`. If the URL is absent, `indexOf` returns -1, and `setSpan` gets the range -1 to 9, which is invalid and throws. Meanwhile the ZPT label itself, the one message meant to have its link colored, skips the branch entirely.

I'll flip the condition so the span is applied only when the text equals that label. I'll also require `text.contains(zptUrl)`, so a resource string without the URL can never produce a negative start. Simply negating the check would fix the inversion, but it would still trust that the resource contains the URL, and the extra guard costs nothing. The end offset is still a fixed 10 characters past the match. Whether `zptUrl` plus any trailing text always covers that length still needs a look.

Tests should pin down three cases. A non-ZPT message opens without an exception and has no span. The ZPT label gets its link span at the URL position. A ZPT label missing the URL does not crash.